The push registration tests cover getting a device token from the phone maker's push service (job 150), but nothing checks that a push actually reaches the app once it arrives (job 151). A pass-through message, such as one on a vivo phone carrying a message id and target in its JSON body, should come out as a received notification that names the push service it came from and carries the message id. Without a check for this, a broken delivery path would go unnoticed, even though registration still looks healthy.

The registration test class boots the app, clears the token on PushClient, and checks that a token appears after registering on a given manufacturer. It never looks at the incoming side. I want a test that registers on a vivo phone with a PushEventListener and captures what reaches onNotificationReceived. It then feeds a pass-through message through PushClient's own listener, calling onPassThroughMessage with SERVICE.VIVO, null title and content, and a JSON payload with "msgId" "m-17" and "target" "u-bob". The assertions are that the service arrives as "VIVO" and the message id as "m-17". That pins down that the JSON payload is parsed, that the originating service is carried through, and that the app's listener is the one reached.

I drive the message through getListener() rather than through the vendor SDK's receiver. The vendor receivers probably just forward to this listener, so entering there tests our own parsing and dispatch without faking each SDK's broadcast plumbing. Title and content are null on purpose, because a pass-through message carries its data in the payload, and the code must not depend on those two fields.

In setUp I also call PushManager.getInstance() before resetting the token. The onward wiring from PushClient into the app probably happens when that singleton is constructed, so building it up front makes sure delivery is set up the same way whichever test runs first. I still need to confirm that this is what its constructor does. The class comment moves to mention jobs 150 and 151. The target field is in the payload, but I only assert service and message id, which keeps the test to what job 151 promises.